The class that manages banner and collapsible-banner ads is named `MultipartBody$Builder`. That name suggests an HTTP request builder and has to be written in backticks in Kotlin. The app's ad setup, and every other user of the class, should refer to it by a clear banner-manager name so the code is easier to read and maintain. Behaviour must not change.

Right now the application's ad setup imports `MultipartBody$Builder` in backticks. It builds two instances with classId 6: one for the collapsible banner and one for the regular banner. Each is initialised with its placeholder ad unit id and its config key, "collap_banner_id" or "banner_id" prefixed by idConfigKeyPrefix. Then each is assigned to mCollapBannerAdManager or mBannerAdManager. Nothing about that is wrong except the name, which hides what the class does. The listener already logs under the tag "BannerAdsManagerImpl", so I'll rename the class to that. I'd rather do a real rename than add a Kotlin typealias. A typealias would keep the misleading name in place, and the Java callers couldn't use it anyway.

The rename has to reach every user of the class. That means the refresh lambda in the inter package, the native helper consumer, the billing PurchaseHelper that builds the id 8 instance, and BannerLoadListener's field, constructor and static calls. I'll also rename the generic fields boundary, type and parts to first, second and third. In the id 8 constructor I must keep the same slots: the helper stays in the first slot, the in-app list stays where parts was, and the subscription list stays where type was. A check should confirm the project builds with no old references left. It should also confirm that both banner managers still initialise with classId 6 and the same unit ids and config keys.